The error code constant for HTTP/protocol failures (1003) is misspelled as `NETWORD_ERROR`, which is easy to confuse with `NETWORK_ERROR` (1002). Please give it a clear name that says it is an HTTP error, so callers stop mixing up the two codes.

Right now, when the thrown error is a rxjava2 adapter `HttpException`, the handler builds an `ApiException` with `ERROR.NETWORD_ERROR`, which is 1003. Its doc comment reads "协议出错", a protocol error. A ConnectException maps to `NETWORK_ERROR`, 1002. The names differ by one letter, and there is already a comment warning readers not to confuse them, which is a sign the name itself is the problem. I'll rename the constant to `HTTP_ERROR`, keep the value 1003, and update that comment and the HttpException branch to match. The user-facing message "网络错误" stays as it is.

Keeping the value means any code comparing against the raw integer or storing it keeps working. Any other references to `ERROR.NETWORD_ERROR` in the project would stop compiling, so I need to search for them. A test should check that an `HttpException` produces an `ApiException` with code 1003 and that a ConnectException still produces 1002.